The "last seven days" list on the main screen leaves out videos added today. It also leaves out the day exactly seven days back, so it really shows only six days. Today's videos are the newest, so they matter most and should appear.

Separately, the download button fails on Android 10 and later, because videos are saved to an app folder at the root of external storage. Downloads should work on current Android versions. The files should still be grouped in the app's own named folder, visible in the system downloads list.

The filter builds the list from DataHandler.mapCategory.get("all") and keeps an entry only when currentdate.after(lastDate) && currentdate.before(startDate). Both bounds are exclusive. The existing comment says that if today is day D, only D-6 through D-1 pass. So startDate is probably today's date. Any video dated today fails before(startDate), which is the complaint. I'll make the upper bound inclusive by requiring !currentdate.after(startDate), which lets D through. I'll keep lastDate exclusive: with D-7 out, the window is D-6 through D, exactly seven days. Making both bounds inclusive would give eight. A test should fix entries dated D-7, D-6, D and D+1 and check that only the middle two are kept.

For downloads, the code creates the folder with Environment.getExternalStorageDirectory() plus app_folder_name. It then calls setDestinationInExternalPublicDir with "/" plus that name. On Android 10 and later the destination must be a standard public directory, so the request fails. I'll move everything under Environment.DIRECTORY_DOWNLOADS. The type argument becomes DIRECTORY_DOWNLOADS, and the subpath becomes app_folder_name + "/" + videoname + ".mp4", so the app folder survives as a subfolder. The mkdirs call must point at the same place, under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the folder exists before enqueue. The permission check and the setVisibleInDownloadsUi call stay the same.

Anything else that finds downloaded files by the old root path probably needs a look, such as the downloads screen or player. A check should confirm that an enqueued file lands under Downloads in the app folder and that such screens still find it.